Cached metric results are filtered wrongly, and value formatting can go wrong under concurrency. The cutoff for the next collection is offset by the current wall-clock time, so it lands far in the future and filters nothing. Separately, the shared number formatters are used by several threads at once. Results should be filtered against the real next collection time, and formatting should be correct when threads overlap.

In MetricCached the nextCollectionTimestamp is meant to be the last collection time plus one collection interval, converted to milliseconds. It also adds System.currentTimeMillis(), which puts the value decades ahead, so no cached result is ever dropped for having a compute time past the next collection. Adding the wall clock to an absolute timestamp makes no sense, so I drop that term and keep lastCollectionTimestamp plus getCollectionInterval() * 1000. Any test should check that a result computed after that point is left out. Whatever consumes readOnlyCachedResults still needs a look, in case it quietly depended on nothing being filtered.

getFormatter lazily builds a static Hashtable of NumberFormat instances with no locking, and it hands out the shared instance even though NumberFormat is not thread-safe. Making the method static synchronized protects the lazy init and the cache fill. Returning formatter.clone() gives each caller its own copy, so formatting work never shares state across threads. I prefer a clone over holding the lock through every format call because the clone is cheap and keeps lock hold time short.